Menu prices are formatted by a hardcoded helper that always prints a euro sign with two decimals, whatever the user's locale or currency. Prices on the category list, basket tray, search results and removed-item snackbar should all follow one shared, configurable money format so they match everywhere.

Today the `CategoryAdapter` builds a `DisplaySearchItem` from each category item's id, name, description and quantity. For the price it calls the internal `formatPrice`, which is `String.format(Locale.ROOT, "€%.2f", amount)`. It then passes that to `itemProductUiModelFactory.create`. The view models do the same for the tray total and the search rows. So the currency symbol and layout are fixed in one top-level function that nobody can inject or vary. I plan to delete `formatPrice` and inject `MoneyFormatter` into `MenuViewModel` and `BasketViewModel`.

For the adapter, I'd rather not thread a formatter through it just to rebuild a `DisplaySearchItem`. I'll hand the raw item to `itemProductUiModelFactory.create`. That means the factory probably needs an overload taking the item type, likely `DisplayItem`, and needs to do the formatting itself with the same `MoneyFormatter`. That still needs a look. Quantity is still passed separately to `productInBasketUiFactory`. A test should check that a category product's price matches the formatter's output and the tray total's formatting, including zero and fractional amounts.